The note editor colours its dynamically created text views by passing a bare integer resource ID to the colour lookup. A hard-coded number silently breaks whenever resource IDs are regenerated, leaving the wrong or missing colour. Text colours should reference a named colour resource so they survive rebuilds.

In EditNoteActivity, two places build TextViews at runtime and call RUtils.getColorStateList(context, 2131233224). That literal is a resource ID baked into source. Android assigns these IDs at build time, so once resources are added or reordered the number can point at something else or at nothing, and the text gets a wrong colour or the lookup fails. Both sites, one in the ll_big row built with margins and one in the weighted, centred cell, use the same value, so both need the same fix.

I'm switching to a symbolic R.color reference, R.color.color_0x7f0809c8. Its name is unclear, but it keeps the intended colour and lets the compiler resolve the ID. That resource has to exist in the colour resources, probably as a selector, since the call expects a ColorStateList. Other files probably hold similar literals and still need a look. A test should check that both views get a non-null colour state list from that resource.